When the coroutine that calls the pro trial extension request is cancelled, the repository reports an error result instead of letting the cancellation through. Cancellation needs to reach the caller so that structured concurrency works and cancelled work stops quietly, without showing a spurious failure.

The repository call runs inside withContext and wraps the request in a try/catch. IOException maps to NetworkError, and a final catch of Exception turns anything else into Error(unexpectedException). Kotlin's CancellationException is an Exception subtype, and it is probably not an IOException. So when the scope is cancelled mid-request, the generic branch swallows it and returns Error. That breaks cooperative cancellation, and the caller probably treats it as a real failure.

I'll import kotlinx.coroutines.CancellationException and rethrow it first thing in the generic catch. I prefer that to adding a separate catch clause ahead of it, because it keeps the existing ordering intact and touches only the branch that causes the problem. IOException handling stays as it is. A test should cancel the job while the API call is suspended and assert that the result is cancellation, not Error. It should also check that an ordinary unexpected exception still yields Error.